Only the "friends list" row of the friends tab has a Robolectric test. The friend requests screen (showing each sender's message, approving and rejecting) and the notifications inbox that receives pushed profile visits have none. The steps that open the friends tab and pick a row by its title sit inline in the one existing test, tied to the friends-list title, and its friendship setup is a hand-written send-then-approve sequence. New tests for those sibling rows should reach them the same way without copying this code, and the existing test should keep passing.

Today `theFriendsListRowListsTheFriendAndOpensTheirProfile` does everything inline. It registers two accounts, signs in as the friend and sends a friend request to me, then signs back in as me and approves it. It launches `MainActivity`, taps `thirdBottomBtn`, waits, and walks the `pageList` adapter, clicking the `parent` view of any row whose `title` text equals `R.string.friends_list`. Only after that does the real assertion start, on `resultList`.

The next tests I'm writing need that same tab walk. One opens `R.string.friends_request_list` and the other opens `R.string.notifications`. Copying the loop into each file means three near-identical copies, and they would drift. So I'll lift the navigation into a package-visible static `openFriendsTabRow(host, main, title)` on this test class, taking the string resource as a parameter. A shared base class is the alternative, but these are independent Robolectric tests with their own `setUp`, and a plain static helper keeps them simple.

The send-and-approve pair is setup that other tests will want as well, so it moves into `TestAccounts` as a `befriend(friend, me)` helper. The ordering has to survive the move: the first account sends and the second approves, and the second account must end up signed in, because `launchUntil(MainActivity.class)` relies on being me. Once that happens, the `FriendRequestResponse` import is no longer needed here. The request test still sends its requests by hand, because it needs control over each request's message text and does not approve them up front.

The helper keeps the old behaviour exactly. It doesn't stop at the first match and it clicks every row whose title matches. If no row matches, it clicks nothing, and the caller's later `host.until` wait is what fails. That is acceptable, but it's worth knowing when reading a timeout.

What must stay pinned down is that the existing friends-list test is unchanged in effect. The friend still appears in `resultList` and still opens their profile. The new tests will show whether the helper works for the other two titles.